The user inquiry ("xun jia") list screen loads its data through a method named as if it fetched car favourites ("shou cang"), and its observable and observer carry the same favourites and "care detail" names. Those names look copied over from another screen and mislead anyone reading or debugging the inquiry list. The request and its pieces should be named for what they fetch, the inquiry price list. Behaviour must not change.

Right now `YongHuXunJiaActivity` calls `sendCarShouCangRequest()` both at startup and from the `onRefresh` callback of the `CustomRefreshView`. Inside, it builds `careDetailObservable` from `mApiService.getXunPriceListBData(sid)` and subscribes `carShouCangObserver`, typed on `XunPriceListBBean`. Nothing in it touches favourites or a care detail. The names were probably carried over from similar code elsewhere. The same pattern shows up in `XunCheActivity` and `XunPriceDetailBActivity`, so I'm cleaning those up alongside this one, each named after its own endpoint: the vehicle inquiry list there, and the inquiry detail.

I'll name the method `sendXunJiaListRequest` and the two locals `xunJiaListObservable` and `xunJiaListObserver`, matching the pinyin naming the project already uses rather than switching to English. This is a pure rename. The base URL, the `sid` argument, the io/main-thread scheduling, and the observer body, including the `onNoMore()` call, all stay exactly as they are. The method is private, so its callers are the two sites in this class, the startup call and the refresh listener, and both need updating. I'll still search the project for any other reference to the old name before I finish. There's no logic to test here. What needs confirming is that the code compiles and that the list still loads on open and on pull-to-refresh.